When someone scrolls up in the live video chat to read older messages, new messages keep arriving, but the only trace is an internal flag. Nothing on screen says anything came in. Viewers miss what is being said right now unless they scroll back down by hand. While they read history, the newest message should appear briefly under the chat, and tapping it should jump back to the latest messages.

Today ChatView follows new events only while the list sits at its end. When the user has scrolled away, an incoming event just sets hasNewItems to true. The list keeps its position and nothing visible changes, so the flag has no effect on screen. I want a single-line view laid over the bottom of the FrameLayout, full width and wrap height with Gravity.BOTTOM, that shows the newest event. It should take care of its own timeout: hide some time after the last event it shows, and tear down its timer when it is detached. I prefer that to adding a badge or a "new messages" count. A count tells the user nothing about what was said, and putting the line in ChatView keeps the scroll logic where it already lives.

Edge cases come next. An event can have a profile author, a group author, or neither; with neither, it shows only the text. Each new event resets the timer rather than stacking timers. Whenever hasNewItems goes false, for example through setHasNewItems from the scroll listener, the line has to hide. A tap scrolls to adapter.getItemCount() - 1, clears the flag and resets scrolledAway. Tests should check three things. An event arriving while scrolled away shows the line with that event. Returning to the end or tapping the line hides it. The line disappears after the timeout. The layout id and string resource need adding too.